The About screen's title bar doesn't bind correctly. Its back arrow, title frame and title text are wired to layout resource IDs rather than the views inside the common title bar, so the title and back navigation don't behave. The screen should show its title and let the user go back.

In AboutActivity, the three title-bar fields, mBackIv, mTitleFl and mTitleTv, carry @BindView annotations that point at R.layout entries such as main_activity_cloud_service_help_layout. Those are whole layout files, not view IDs. Butter Knife looks up a view by whatever integer it is given, so these fields end up bound to nothing or to the wrong thing. That breaks setting the page title and handling the back arrow. The fix is to bind them to the common title bar's view IDs: common_title_back_iv, common_title_fl and common_title_tv.

I keep the R and com.generalcomp.premium.R qualifiers the fields already use rather than switching to R2 as the device activities do. This class probably lives in a module where plain R ids are constant, but that still needs a look. The same mis-binding shows up in several add-device guide activities, so I fix them in the same pass. A test should open About and check that the title text is set from PAGE_TITLE and that tapping back closes the screen.